Reporting a session from the web content gives wrong numbers. Time spent keeps getting counted wrongly after a session is sent while the user is still on the screen. The viewed-card count is pushed toward the raw progress value, though progress is a percentage of the sequence's cards. Both should reflect what the user actually did.

When a session is sent, `accumulateTime()` folds the current foreground stretch into the total before the UI runnable reads it. After that, `lastActiveDate` is probably either cleared, which stops tracking while the user is still active, or left at the old start, so the same stretch is counted again on the next accumulate. I record whether `lastActiveDate` was non-null before accumulating. If it was, I set it to a fresh `new Date()` afterwards, so tracking continues from now without double counting. If the user was not active, I leave it null so I don't start a stretch that never began. I still need to check what `accumulateTime()` does to `lastActiveDate`.

For cards, the loop now raises `getViewedCardsCount()` until it reaches `progress * sequence.getCardsCount() / 100`, not `progress` itself. Multiplying before dividing keeps integer truncation small. Tests should check that at 100 progress the count equals the card count and never goes past it. They should check that a count already above the target stays the same. They should also check that two sends in a row during one active stretch count the time only once.